The status-bar setup in the camera screen's fragment, and in the base fragment, base activity and browser activity, goes through the immersion-bar helper using one- and two-letter names (i_2, a_2, k, a, b, f, p, d). Nobody can tell which field is the status bar colour, which is the title bar view, or what the final call does. The wanted outcome is the same bar behaviour, written against readable names for the builder, its settings and its entry points, so the code can be reviewed and changed safely.

In MainFragment's camera setup, the code gets a bar object from i_2.n(this). It sets k.b to black, clears k.f, and sets k.a to color_590000. If the camera's topLayout exists, it sets p to 2 when p is 0 and stores topLayout in k.l. Then it calls d(). From how the same fields are used in the base classes, k is the settings holder. a is the owning activity, a is the status bar colour, b the navigation bar colour, f dark status-bar font, l the title bar view, p the fit-to-status-bar type, and d() applies everything. I am renaming to ImmersionBarBuilder.forFragment, ownerActivity, barSettings.statusBarColor, navigationBarColor, statusBarDarkFont, titleBarView, fitsStatusBarType and init().

I am not reordering or simplifying anything here. That includes the odd "if 0 then 2" guard and the direct field writes, though a fluent API might read better. The goal is a rename with identical behaviour, and the other call sites (BaseFragment, BaseActivity, BrowserActivity) move to the same names in one step. That includes the static helpers, which become setTitleBar, getStatusBarHeight and setStatusBarView. The helper classes themselves must expose these names, so that side has to change too. Any remaining i_2 or a_2 references elsewhere still need a look. A test should check that the camera screen still ends up with a black navigation bar, a light status-bar font, the 590000 shade, and topLayout padded as the title bar. It should also check that the bar still applies when topLayout is null.